Across the view groups and views, every lookup of a child view by id wraps the result in an explicit cast to ImageView, WebView, TextView, ViewGroup, RelativeLayout or even plain View. These casts are noise, and lint and the IDE flag them as redundant now that the view lookup is generic and infers the type from the assignment. Please clean them up in HomeViewGroup and the other screens (Zukan, Machi shop, Machi entrance and the rest). Behaviour must not change: the same views get the same bitmaps, sizes and positions. The point is a quieter build and easier-to-read setup code.

In HomeViewGroup the setup code looks up the tab background and the five tab images (syokuzai, recipe, shop, machi, zukan) with act.findViewById(_id(...)) and casts each result to ImageView before it sets the bitmap and size, and for the five tab images also the position. The scene switcher casts the "webview" lookup to WebView. getChildContainer and getFrontContainer return null when mActivity is null, and otherwise cast the container lookup to ViewGroup. With a generic findViewById whose return type is a type variable bound to View, every one of these casts is redundant, and the tooling reports each one.

The fix is to drop the cast and let the declared type of the variable, or the method's return type, drive the inference. For the locals it is simple: ImageView v1 = act.findViewById(...) infers ImageView. The ternaries in getChildContainer and getFrontContainer need a closer look. One branch is null and the other is a generic call, and the whole expression is the return value of a method declared to return ViewGroup. A conditional used in a return is a poly expression, so the target type ViewGroup reaches the generic call. That should still compile, but I want to confirm it compiles on the project's source level rather than take it for granted. If the inference does not hold there, the cast in those two methods has to stay.

I am not switching to a different lookup helper or to view binding. That would touch far more than the casts, and the existing _id(...) resource-name lookup stays as it is. Removing the casts keeps every call site doing exactly what it did, with less text.

One edge case matters. With the cast gone, a wrong type is still a ClassCastException at run time. It just fails at the implicit checkcast at the assignment, so nothing is lost. The other screens follow the same pattern. ZukanViewGroup, MachiShopView and MachiEntranceView assign to ImageView, TextView, View, RelativeLayout and WebView. MachiShopView's setupMoney treats "money_label_shop" as a TextView, while its setup code only holds it as a View. Those are different variables, so dropping the casts changes neither. The (View) casts there were never needed at all. In Zukan, reassigning an existing ImageView v and TextView tv infers the same way as a declaration. I will go through the remaining views and groups in the project for the same pattern so that the lint warnings clear everywhere. I also need to check that the minimum compile SDK really provides the generic findViewById signature, because otherwise none of this compiles.

Since there is no behaviour change, the main check is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke test should open the home screen and confirm that the shop tab shows common_btn_ekiben_highlighted, that switching scenes still finds the webview, and that getChildContainer returns null after mActivity is cleared. The Zukan and Machi screens should still lay out their headers, coin icons and money label as before.